The cursor blink coroutine types its pending job and its scope with unclear names (`d0_2`, `B_2`) in place of the standard coroutine types. That makes the class hard to read and keeps it out of step with nearby code that already uses the kotlinx.coroutines names. The class should use the real coroutine types, and its blinking behaviour must not change.

Right now `CursorBlinkCoroutine` stores `pending` as a nullable `j7.d0_2`. In `invoke` it casts the incoming scope to `j7.B_2` before calling `create` and `invokeSuspend`. Those names say nothing about what the values are. From how they are used, a job that is awaited and a scope passed to the coroutine body, they are probably `Job` and `CoroutineScope`. Other call sites in the project are moving in the same direction and now cast launch receivers to `CoroutineScope` before handing them to `j7.C_2.u`.

I will import `kotlinx.coroutines.Job` and `CoroutineScope`, change the type of `pending` to `Job?`, and change the cast in `invoke` to use the new scope type. I will not touch the rest: the blink loop, the label handling and the `P6.d_2` completion type all stay the same. Anywhere that builds this class and passes `pending` still needs a check that it supplies a `Job`. A test should confirm that the alpha still alternates and is reset to 0 once the loop stops.